Composable node setup calls its updater helpers under a mix of inconsistent names. In DialogHost, the composite key hash goes through NodeUpdater.updateHash, while neighbouring calls use the shared UpdaterUtils helpers. The setup sequence should read and behave the same everywhere, so it is easier to maintain.

In DialogHost's node setup, the measure policy, resolved locals, deactivation assertion and modifier all go through unnamed.UpdaterUtils (set and reconcile). The composite key hash is the odd one out: it goes through NodeUpdater.updateHash. Other composables have the same scatter of aliases for this step, such as NodeUpdates.setKeyHash, NodeUpdater.setKey and NodeUpdates.setHash. Where they already settle on one helper, the key hash goes through UpdaterUtils.init. I'll do the same here and call unnamed.UpdaterUtils.init with restartComposer, keyHash and ComposeUiNode.SetCompositeKeyHash.

The order has to stay as it is. The comment says the hash is written after the policy and the locals, so the node records the current composition position. I'm leaving reconcile for ApplyOnDeactivatedNodeAssertion alone, and I keep it as reconcile rather than init, because other call sites also use reconcile for that step. It probably still needs a check that init matches the behaviour updateHash had. A test should confirm the dialog node still receives the correct composite key hash after a recomposition.